The payment-creation path uses misleading names. The first integer is called `amount` when the caller passes a plan ID. The selected payment method is called `subject` or `promoCode`, and the applied promo becomes `optionalValue` or `promoFilter`. Anyone reading the code can easily mix up the two string arguments and pass them in the wrong order. Each value should carry the name of what it actually is, with behaviour left unchanged.

Today PaymentTaskSuspendLambda stores an `amount` field that only the payment constructor sets. That constructor takes `subject` and `optionalValue` and forwards them as `input` and `holder` under label 6. When the request is built, `amount`, `input as String` and the blank-to-null `optionalValue` go into PaymentRequest in that order. At the call site in MainActivity.submitPayment, the selected payment method ID sits in a variable named `promoCode`. It is passed as `promoCode`, and the real promo goes in as `promoFilter`. Positionally the data lands correctly, but the names say the opposite of what it is.

I rename these to `planId`, `paymentMethod` and `promoCode`. The call site passes them to createPayment under those names. I keep the positional order and the label-6 slot mapping, so the serialized request stays the same, and I update the KDoc mapping comment. The createPayment signature in the manager probably needs the same parameter rename, which is worth checking. A test should confirm that the plan ID, payment method and promo code land in the matching PaymentRequest fields. It should also confirm that a blank promo code is still sent as null.